SpinnerImageView's rotate animation uses a bare -1 as its repeat count and needs a comment to explain it. Its pivot comment also mentions values ("1 and 0.5") that don't match the call. The repeat should read as "forever" at a glance, and the comments should match the code.

In createRotateAnimation, SpinnerImageView builds a RotateAnimation from 0 to 359 degrees. The pivot is RELATIVE_TO_SELF at 0.5 on both axes. It then calls setRepeatCount(-1), and a comment explains that -1 means forever until clearAnimation. The pivot comment says "1 and 0.5", but that only makes sense if you read RELATIVE_TO_SELF as the value 1. That confuses a reader, because the call passes a named constant. I will swap the literal for Animation.INFINITE. This is the framework's named constant for endless repetition, so behaviour does not change: the animation still loops until clearAnimation stops it. I prefer this to only rewording the comment, because the name itself then carries the meaning.

I will reword the pivot comment to just say the view's own center. The 359 note stays. Duration, interpolator, fillAfter and repeat mode stay as they are. This is readability cleanup alongside similar renames elsewhere, such as clearer parameter names in CustomWebView. No test should see any difference; at most, one could assert that getRepeatCount() equals Animation.INFINITE.